When a node RPC response carries an explicit JSON null for an optional list, such as `transactions_generator_ref_list` on a full block or `estimates` on a failed fee-estimate reply, parsing should treat it as absent and return null. Real nodes send such replies.

The node RPC model tests cover the full block round trip and a failed fee-estimate reply that simply omits `estimates`. Nothing covers a key that is present with a null value. I suspect the model validation checks the type of an optional array field whenever the key exists, without first checking for JSON null. If so, `FullBlock.fromJson` and `GetFeeEstimate200Response.fromJson` reject input that a node can legitimately send. That validation code still needs a look, and the fix belongs in the models, not in callers.

The tests should pin down the outcome, not the mechanism. A minimal block whose `transactions_generator_ref_list` is null should give null from `getTransactionsGeneratorRefList()`. A failed reply whose `estimates` is null should give null from `getEstimates()`. Leniency must not spread to required fields: a reply without `success` still has to throw `IllegalArgumentException`. That assertion stays next to the new one to make the contrast clear.